The logging writer and several other classes do their null checks on parameters and expression values through an in-project helper whose class and method names are unclear. The names don't say which check is a parameter check and which is a value check, so the code is hard to read, review and debug. These call sites should use the standard Kotlin runtime null-check helpers under their usual names. Behaviour should stay the same: same log levels, same messages, and the same failure when a null comes in.

Today every public method in LogWriter starts by passing its arguments to Intrinsics.oOOO0OO0 with a message argument. That covers the tag and message in info, warn, verbose, debug, error and logJson, and the tag in logObject. After the JSON handling in logJson, msg also goes through Intrinsics.o00Ooo00 before it is split on lineSeparator. The Intrinsics class is imported from the ooOO0o0.oO0OOo.o00Ooo00 package. Other classes such as AppContext, ImageListAdapter, SessionManager and LogHelper call the same kind of checks through a class named o0000OO_2. AppContext also calls an ooOooo method just before a throw null when its provider is missing.

From how these calls are used, oOOO0OO0 is probably a non-null parameter assertion and o00Ooo00 probably asserts that a platform call returned non-null. In AppContext, ooOooo is probably the "lateinit property not initialized" failure. The names hide all of that. Someone reading a stack trace or a call site cannot tell which kind of check failed. Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with exactly these roles. I will import that class and call those methods by name.

I could keep the project helper and only rename its methods, or wrap it in a readable facade. Both leave a second copy of runtime behaviour that the standard library already provides. I would then have to keep that copy in step with Kotlin's semantics. Pointing straight at the Kotlin class removes that question. In LogWriter and LogcatLogger the simple name Intrinsics already fits, so only the import line and the method names change. In the files that use o0000OO_2, the class name at each call changes too. I am keeping every message argument exactly as it is and not interpreting it. Those strings are what the checks report, and the change should not affect them.

On edge cases: for non-null input nothing changes. info still logs at level 4, warn at 5, verbose at 2, debug at 3 and error at 6, all with the same combined text. For null input, the Kotlin helpers throw a NullPointerException. I need to check that this matches what the old helper threw, because some caller may catch a specific type. The throw site in AppContext is also worth a look: there, throwUninitializedPropertyAccessException is followed by throw null, which should still be unreachable. I also need to confirm the Kotlin standard library is on the compile classpath for every module involved. Otherwise the new import will not resolve.

This is not limited to LogWriter. AppContext, ImageListAdapter, SessionManager, LogcatLogger and LogHelper need the same replacement, probably along with more classes that use the same helper. Other unclear imports stay as they are, such as ooOOoOo0_2, ooOooo_2, OO0O00_2 and ooOO0o0.o00OO0o. They are not null checks and are out of scope. Once no caller uses the old Intrinsics and o0000OO_2 classes, they may be removable. I would search for remaining references before deleting anything.

A test should pin down the behaviour both ways. Calling each LogWriter method with a null tag or message should throw. Non-null calls should reach LogManager with the expected level and the combined text. logJson should still emit the header line and split on the line separator. logObject with a null object should still log an empty string rather than fail.